In the whitelist result class, the null checks in jsonString and in the bean-creation method cast the getter's value before comparing it with null. The cast adds nothing to the check, clutters the condition and draws redundant-cast warnings. I want plain null checks there, and the same cleanup wherever the pattern recurs, with no change to the JSON produced or to which beans get created.

Right now both jsonString and the bean-creation method test whether getGeneralValidation2KeyflexPersonAccessScheduleWhitelist() is non-null. They do it by first casting the value to GwtGeneralValidation2KeyflexPersonAccessScheduleWhitelist and then comparing with null. Casting null gives null, so the cast never affects the result of the check. If the value is some other implementation, the cast throws, but the body casts it again right away. The only thing that moves is which line throws, not whether it throws. The comment above the check explains why the body needs the cast: createAutoBean lives on the concrete class. The condition has no such need, so I drop the cast there and keep it in the body.

The change touches only the condition, so the JSON output and the set of beans created stay the same. Although no other files change, I probably need to look for the same cast-in-null-check pattern in sibling result classes. A test should cover two cases. A null payload must encode without error and without calling createAutoBean. A non-null payload must still get wrapped through createAutoBean before AutoBeanCodex.encode runs, producing the same JSON as before.